The login tab's response observers branch on the raw numbers 90, 91 and 92 to tell success, loading and error apart. This covers account login, refresh user, quick-device login, Facebook and Google. Nothing on the line says which number means what, so a reader has to find the mapping elsewhere, and one swapped digit would silently route a failed login through the success path. I want these branches to read by meaning, use the same status vocabulary as the register, sync-account, main and payment screens, and keep exactly the same behaviour for every login flow.

Today each observer in TabLoginSDKFragment switches on `it.status` with literal 91, 90 and 92. That applies to postLoginVM, postGetUserByAccessTokenVM, postLoginQuickDeviceVM, postLoginFacebookVM and postLoginGoogleVM. The 91 branch disables the action buttons and shows the loading indicator. The 90 branch fires the success Adjust event and analytics, then calls handleResultLogin(true, it), or handleResultRefreshUser(it) for the refresh observer. The 92 branch fires the failure events and hands off to the failure path. The meaning of each number lives only in comments in other screens, such as "90 success, 91 loading, 92 error" in the sync-account observer. This file doesn't even have that.

The problem isn't a bug in the current branches. The mapping is simply implicit. Five observers repeat the same three numbers, and a typo of 90 for 92 would still compile and quietly run success tracking on a failure. The same pattern appears in SyncAccountSDKFragment, TabRegisterSDKFragment, MainSDKActivity and PaymentSDKActivity. I want all of them to use one shared set of names at once, so the vocabulary is consistent across the SDK.

I'll branch on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` from `online.drasavel.sdk.data.network.utils_network`. That package already holds Resource, ServiceResponse and getResponse, so the names sit beside the type that carries the status. I could define private constants in this fragment instead, but that just moves the numbers around and leaves each screen with its own copy. Keeping the values next to where Resource is produced means a producer and its consumers can't drift apart.

The mapping has to be exact: LOADING is what 91 was, SUCCESS is 90, and ERROR is 92. I'll check the names against the values Resource actually emits, not trust memory. Whether `Status` ends up as integer constants or as a type that `status` itself is declared with still needs a look. If the field's type changes, every `when (it.status)` in the project has to move together, or the remaining literal branches stop compiling or stop matching. I also need to check how each `when` treats a value outside the three. Any existing fallthrough or else behaviour must come out identical, and I won't add or drop a branch. Inside the branches nothing changes: the Adjust tokens, analytics calls, storeUserNameLoginLast("") and the handleResultLogin arguments stay as they are.

Beyond this file, the same replacement goes into the register, sync-account, main-activity and payment observers, each with its own import. MainSDKActivity also launches with a bare 2102 request code, which is the same kind of magic number. Pointing it at PaymentSDKActivity.REQUEST_CODE_REFRESH_ACCESS_TOKEN and updating its KDoc fits the same cleanup. The stale "90: success" comments near those observers could then be trimmed, but that's optional. I'll search for any remaining `90 ->`, `91 ->` and `92 ->` in status switches so none is missed.

A test should feed each login view model's LiveData a loading, a success and an error resource. For each one it should assert the matching UI state and tracking: buttons disabled and loading shown for loading, the success event and handleResultLogin(true, …) for success, and the failure event and the failure handling for error. Across all five observers, it should confirm the result matches what the numeric codes produced before. A small check that the three named statuses equal the values Resource emits would guard the mapping itself.